When the Alipay payment screen saves its QR code, the variable that holds the "AiXiaoLing" folder under the public Pictures directory is named `pictureFile`. The name makes it read like the image file itself. It should be renamed so the code says plainly that it is the target directory. Behaviour must stay exactly the same.

In `AlipayPayActivity`, the save routine builds a `File` for the "AiXiaoLing" folder inside the public Pictures directory and stores it as `pictureFile`. It calls `mkdirs()` on it if the folder is missing, then creates the real `alipay_pay_qr_code.png` as a child of it. With one variable called `pictureFile` and another called `file`, a reader can easily mix up which one is the folder and which is the image. I'm renaming it to `pictureDir`, a name that states its role. The WeChat activity has the same confusion with `file1`, so I'm giving that one the same name to keep the two screens alike. The nearby cleanups in `MoreFunctionsActivity` are part of the same tidy-up.

This is only a rename. The path, the `exists()`/`mkdirs()` check, the file name and the PNG write inside try-with-resources all stay as they are. No test needs to pin new behaviour. A quick check that saving still writes the PNG into the same folder is enough.